In the create-clan screen, reads from the country list still cast each element to Country by hand. That suggests the list is untyped. It should carry its element type so that the code reads cleanly and the compiler catches a wrong element type.

Two places in CreateClanAcitivity read from this.countries and cast the result to Country. One is selectCountry, which stores the chosen entry and shows its country name. The other is the loop that fills countryNames. The casts are only needed if the countries field, or whatever fills it, is a raw List. If the field is declared as a list of Country, each get already returns a Country and the casts do nothing but add noise. The plan is to type the collection properly and drop the casts at the read sites, rather than keep the casts and suppress warnings.

I still need to check the field declaration and every place that assigns it. That is probably a parsed server response or a callback in another file, and each of those has to produce a typed list too, or the build breaks. Behaviour stays the same: the same index goes to get, and getCountry_name feeds the text view and the names array. A test would select an index and check that the text view shows that country's name, and that countryNames matches the list in order.